Across the collector scripting code, many locals and parameters have throwaway names such as `ret`, `b`, `o`, `f`, `ttz` and `tempToken`, or are stored only to be returned on the next line. This makes the code harder to read. Rename them to say what they hold and drop the needless temporaries. Behaviour must not change.

In CollectorContext, the method that builds the script-facing object reads a ConnectorData into a local called `ret`. That name makes sense for a value being returned, but here it is not returned. It is iterated through getUnmodifiableData() to fill `jso`, and `jso` is what goes back to the script. So `ret` misleads the reader. I'm renaming it to `data`, which matches what the mediator's readData() gives back. The InterruptedException path stays as it is: it restores the interrupt flag, puts CONNECTION_ERROR = "NODATA" on the object and returns it.

The same cleanup goes through the sibling classes, either by giving parameters and locals meaningful names or by returning expressions directly. This is a pure rename inside one method, so nothing outside it refers to the local. No new test is needed. The existing behaviour to keep covered is two things: a normal read copies every data entry onto the object, and an interrupted read yields only the NODATA marker.